Several test classes each carry their own private helper that builds a fake WebView request. The copies disagree on whether the request is a main-frame request, whether it has a user gesture, and which method it uses. In the account tests the helper always says POST, even though nothing at the call site shows that. I want one shared way to make these fake requests, used by all the test classes, with the method visible wherever a test needs something other than GET. The aim is that the tests stop drifting apart and that a reader can see at the call site what kind of request is being simulated.

Right now AccountJobsTest has a private request(url) that returns an anonymous WebResourceRequest. It hardcodes getMethod to "POST", isForMainFrame to true, hasGesture to false, no redirect and empty headers. Two tests pass it to webViewClient.shouldInterceptRequest: the reset-password form posting to …/set?username=…, and the SSO callback with is_success=true. DialogJobsTest has a near copy that is GET with a gesture. SmakWineTest takes a method argument and sets isForMainFrame to method == "GET". WebJobsTest probably has one too. Each class redefines the same stub with slightly different flags, and the account version hides the fact that these are form POSTs.

The cleaner home is AppRun, which already holds the shared test helpers these classes import, such as waitUntil and destination. It is also getting idle, which was duplicated in DialogJobsTest. I'll put a single request(url, method) there with GET as the default. SmakWineTest's link taps then become request(link), and the two account calls become request(…, "POST"). That puts the POST at the call site instead of inside a per-class helper. The other option was to keep one helper per class with a clearer name, but that leaves the copies free to drift.

The main risk is the flags I am unifying. The old account helper reported hasGesture false and isForMainFrame true for a POST. SmakWineTest's version reported main frame only for GET, and with a gesture. Whatever the shared request chooses for a POST, I still need to check the app's WebViewClient code paths for interception and for override-URL handling. The question is whether they read isForMainFrame or hasGesture, or only the URL and method. If they branch on those flags, the account tests could change what they exercise.

Beyond this file, the other test classes switch to the import from AppRun and drop their local copies, and SmakWineTest and WebJobsTest also drop the now-unused WebResourceRequest import. Uri stays imported here because the form posting still calls Uri.encode. There is no new behaviour to test. The check is that the reset-password test still lands on loginFragment with the username prefilled, and that the SSO test still reaches the front page logged in as "100003".